The REST service API module has renamed its service interfaces, their methods and the shared exception type. The server's REST resources, client registration among them, still implement and throw the old types, so the server no longer builds against that API. Bring the resources in line with the renamed API while keeping every endpoint's responses and error handling exactly as they are today.

ClientRegistrationResource currently implements RegisterClientService and overrides registerClient, which takes the registration map. On any exception it prints the stack trace and throws RestServiceException with SC_BAD_REQUEST and the exception's message. The API now offers TransformService with a transform method, and ServiceException in place of RestServiceException. I could add adapter interfaces under the old names to avoid touching the resources, but that keeps two names for one contract. The resources are thin, so I would rather rename them directly. The method body, the ClientRegistrar dependency, the debug log text and the 400 mapping stay unchanged.

The same rename applies to the sibling resources, and some of them also track renamed security collaborators. The revocation and termination resources take TokenRevoker and call revoke instead of process. The certificates endpoint uses JwkSetProvider.getJwkSet, and the user info endpoint uses UserInfoProvider.getUserInfo. Revocation should still answer 204 and termination 200, each with an empty map. Any binding or routing configuration that names the old interfaces probably needs a look too. A test should check that a registration request still gets the registrar's response and that any failure still becomes a ServiceException carrying 400 and the original message.